This table holder still calls its window-state, localisation, logging and column-permission helpers through the old classes (MainWindow, ResourceText, Log, LookAndFeelManager). Those responsibilities are being moved to other classes across the codebase, so this file needs to follow the same move as the printer, result pane and log invoker or the build breaks. Separately, the internal routine that prepares the class's string table fails when handed an empty character array. It should accept empty input without throwing. Behaviour for users should otherwise stay the same.

Two things are wrong in this class. Most of it reaches global state and services through static calls on a few old classes. MainWindow covers ribbon mode, quiet mode, the wait cursor, listener notification, menu access and the ready, resize and move hooks. ResourceText does localisation, Log does messages, and LookAndFeelManager.isIdAllowed filters columns. The other files in this refactor already call AppState, StringUtil and Dialogs. TablePrinter, PagedResultPane and ReflectiveLogInvoker all do, and PagedResultPane has also switched from Entry to Item2. TableHolder has to follow or it stops compiling against the new layout.

The second problem is in the char-array routine near the top. It is a do-while that switches on index % 5, and its own comment says the first character is processed before the length is checked. When chars.length is 0, the body still runs once and reads chars[0]. That is probably an ArrayIndexOutOfBoundsException, and because the routine prepares the string table, the failure would likely come up during class setup rather than at a call site. A length of 1 or more is fine as it stands. I will not go into what the table holds, only into the bounds behaviour.

For the loop, I could rewrite it as a plain while or for. But the body uses index and length in a particular order, and rewriting it risks changing how the non-empty path behaves. Guarding with if (length > 0) in front of the do keeps the body, the comment and the control flow exactly as they are for non-empty input, and it simply skips the loop for empty input. Whatever comes after the loop then runs on the untouched array. I still need to check that this tail does something sensible with zero length.

The renames are mechanical, one for one, and I will leave the surrounding logic alone. saveColumnLayout still clears the layout-changed flag only when not in quiet mode and flag is true. componentResized and componentMoved still check isReady on the shared instance before calling handleResize or handleMove. The refresh path still brackets its work with beginWait and setWaitState(true). The context menu still adds the annotation menu only when menus are enabled, and still catches the NullPointerException around getMenuBuilder. The column filter keeps skipping id -1 and disallowed ids, and logs those through the info channel. The failure messages in the write path keep going through error, and the selection checks keep using log level 20. I assume Dialogs.info, log, warn and error have the same signatures and semantics as the Log methods they replace. That needs a look, because a dialog-style class that pops something up on info would be a visible change in the column-loading loop.

Beyond this file, I need to search for any remaining imports of MainWindow, ResourceText, Log and LookAndFeelManager. I also need to check whether TableHolder's imports need updating for the new classes. addEntry already takes Item2, so nothing changes there, but other users of Entry in this package may still need converting. Whether MainWindow keeps any of these members as delegates is a separate decision. I am not relying on it here.

A test should pin down that the string-table routine accepts an empty char array without throwing, and that non-empty arrays produce the same result as before the guard. I would check lengths 1, 5 and 6 so each case of index % 5 and the wrap-around are covered. For the renames, the code compiling, plus a smoke test that builds a TableHolder, loads columns and opens the context menu, would confirm that the relocated statics resolve and behave the same.